The dashboard panels handle gadget maximize and restore events by comparing against bare numeric IDs (13205, 13206). The values are unreadable and stay correct only while they happen to match the event definitions. The checks should use the named event identifiers so intent is clear and stays correct.

In DashboardPanel's gadget listener, one event ID sets the maximized flag on the inner CollapsiblePaneGadget and the other clears it. Both branches first unwrap any chain of GadgetWrapper holders. The IDs are written as the literals 13205 and 13206, so a reader has to guess which is maximize and which is restore. The only hint is the comment and the setMaximized argument. ProjectDashboardPanel2 repeats the same pattern with the same literals, so I'm changing both together.

I'll compare against GadgetEvent.GADGET_COMPONENT_MAXIMIZED and GadgetEvent.GADGET_COMPONENT_RESTORED instead. I'm assuming those constants hold 13205 and 13206 respectively, and I need to confirm that. If they do, behavior is unchanged: the unwrapping loop, the instanceof check and all other IDs being ignored stay as they are. A test should send a maximized and a restored event through a wrapped CollapsiblePaneGadget and assert the flag toggles. It should also check that an unrelated ID leaves the flag alone.